Every caller of UESComponentFactory.getComponent has to cast the result to the very class it just passed in, which is noisy and only fails at runtime when the wrong type comes back. The lookup should give back a value already typed as the requested class, so callers can drop the casts.

Right now getComponent probably returns Object. Every caller, including the EntityTypeInfoBuffer lookups in this namespace handler, casts to the same class it passes as the first argument. That holds for both branches here: the "meta-data" processing mode, which looks up by class only, and the other branch, which looks up the "ues.platform.sysc.entitytype.xml.EntityTypeDataBuffer" name. Making getComponent generic on its Class<T> parameter lets the compiler infer the return type and removes the duplication. I prefer this to a separate typed helper, because the class argument is already there and one signature keeps call sites uniform.

Next I go through the callers, such as the WSCConfig, menu, suggest-provider and process-manager lookups, and drop their casts. Any caller that asks for an interface but casts to a subtype still needs a check, because its cast would still compile. A named lookup whose registered bean is not an instance of the requested class probably should fail inside the factory, not silently. A test should cover the typed return for both the class-only and the named overloads.